The date-picker popups use inconsistent, unclear method names. Toggles are called setShowMonth/setShowDay, the display call is showDialog, and the listener callback is onDateSelect. Callers should use clearer names, matching what other shared popups and chart helpers are moving to, so the API reads consistently across screens.

Right now the year-only picker on the car-source search screen builds a SelectDateTimePopup. It turns off month, day, hour, minute and second with the setShow* toggles, opens it with showDialog, and handles the result in onDateSelect. From the Date it formats a yyyy string into itemYearTime and searchEvent.yearTime. The popup is being renamed: the toggles become set*Enabled, showDialog becomes show, and the callback becomes onDateSelected. This caller has to follow so it still compiles and the anonymous listener still overrides the interface method. If the callback name is left stale, the @Override fails to compile rather than silently never firing.

The year popups in other screens are moving from showDialog to show in the same sweep, so the names line up. I keep the behaviour the same: every field below the year stays disabled, and the year formatting is unchanged. I would check that show still returns the popup so the listener can be chained, and probably search for any other callers of the old names. A test should confirm that picking a date puts only the four-digit year into both the label and the search event.